The pending account details screen's dependency wiring has fallen behind the rest of the app. Its component still builds the view model through the old pending-specific view factory and injector provider, calls the old activity injector, and asks the app component for accessors that have been renamed. The activity should still receive its router, preferences, feature flags, navigator, analytics, settings, logger, image loader and a freshly obtained view model factory. The presenter's feature-flag provider should also keep working. The aim is for this screen to build and inject correctly against the current shared utilities and app component.

Right now the component's setup chains the presenter module into `PendingViewModelModule.create`, wraps that in `PendingViewFactory.create`, and hands the result to `InjectorProvider.create` to get a `SavedStateFactory.Factory<Object>` provider. `injectActivity` then field-injects the shared activity dependencies through `ActivityFieldInjector`, each wrapped in `e_2.d(...)`. It finishes by passing `injectorProvider.get()` to `PendingAccountDetailsActivityInjector.injectViewModel`. The nested `FeatureFlags` provider reads `component.featureFlagManager()`.

These pending-specific factory classes are the thing out of step. The generic assisted view model factory pieces in `app.util3` serve the same purpose. So I keep the same two-step shape, a delegate built from `viewProvider` and then a factory provider built from that delegate, but I use `AssistedViewModelFactoryDelegate` and `AssistedViewModelFactoryImpl`. I don't fold the two steps together. Keeping the existing field order means the `f_2<SavedStateFactory.Factory<Object>>` field and the rest of the setup stay as they are. The old imports for `PendingViewFactory`, `InjectorProvider` and the old injector go away. The view model injection now calls `app.inject.pending.PendingAccountDetailsInjector`, written out in full. The activity imports a class named `PendingAccountDetailsInjector` from `app.di.pending`, so the full name makes it unambiguous which one is meant here. I still need to check that these two are consistent.

The app component accessors have moved. The `FeatureFlags` provider should now read `component.featureFlags()`. For the activity fields, feature flags are taken from `component.analytics()` and analytics from `component.analyticsTracker()`. Those names read oddly against the injector method names. Before I settle on them I need to check the `AppComponent` interface and confirm that each accessor returns the type the matching `ActivityFieldInjector` method expects. The compiler will catch a type mismatch, but it won't catch two accessors of the same type being swapped. The `get()` comment still holds: the factory provider is read once per injection.

The activity also changes to match: the composable and its parameters are renamed, as are the snackbar event and the launch-screen navigation. That has to land together with this wiring. A test should inject a `PendingAccountDetailsActivity` and assert that every field is non-null and is the instance the app component supplies. It should also assert that the view model factory comes from the assisted factory path. The presenter's `FeatureFlags` should come from the component's feature-flags accessor.